The dialog in the recommend fragment that offers auth pages or an overwrite reload is built with calls whose names say nothing, such as b, d, c and a. It should be rewritten with the dialog's named setters so that anyone can tell which text, style and listener each call sets, with no change in behaviour.

Right now the SweetAlertDialog chain calls b(message), d(confirm), c(true), c(cancel), then b(listener) and a(listener). Nothing in those names shows which button gets which label. The overloads of c and b make it worse: c takes both a boolean and a string, and b takes both the message and a listener. The comment above the chain says the listener that switches on authType and the second, overwrite-only listener map to particular buttons, but the code cannot confirm that. I plan to use setContentText, setConfirmButtonText, setConfirmBold, setCancelButtonText, setConfirmClickListener and setCancelClickListener. The photo adapter's Glide chain gets the same kind of cleanup.

The main risk is mixing up the overloads. The first b sets the message and the second b sets the confirm listener. The boolean c sets bold on confirm and the string c sets the cancel label. The listener bodies stay as they are. A test or manual check should confirm a few things: the message and both labels appear in the right places, the confirm button is bold, and confirm opens the auth page that matches authType. With an overwrite, both buttons should reload, and only the cancel path should turn the tip off first.